Business cards on the cards page show no icons. The small call icon next to a phone number is missing, and so is the large business-card icon. A review event is also sent with the business name where the datasource identifier belongs, so reviews cannot be matched to their source. Restore the icons and report reviews against the correct identifier.

In CardsViewPage the calls that add ViewUtil.getIconSmall (the green call glyph from R.font.call) to imageLayoutSmall, and ViewUtil.getIconLarge with icon.getAlternativeBusinessCard() to imageLayout, are commented out and marked PARKED(cards:ViewUtil). The containers are still built and the click listener on imageLayoutSmall is still wired, so the phone-number path gives a tappable but empty area. Since ViewUtil is available again, which the other card views also start relying on, the simplest fix is to uncomment the two calls. Redrawing the icons inline would duplicate ViewUtil. The existing comment says an icon id of -1 hides the large container, so that path should still work after the large icon is added. I should check that getAlternativeBusinessCard can return -1 without getIconLarge throwing.

In the review event built with EventModel.Action.REVIEW, the fifth argument is item.getName(). Judging by its position it probably expects the datasource id, so I pass item.getDatasourceId() instead. A test should check that the review event carries the datasource id and not the display name. It should also check that a card with a phone number gets a child view in the small icon layout.